When the feed reloads the network's branding (its name and look) and the request fails, the old look is kept and the callback runs, but the member never learns that anything went wrong. The feed screen also has no way to reload by hand. The failure should be shown to the member, the old look should stay, and the callback should still run. The feed should also show a Refresh button above its content.

Right now `refreshBranding` asks `NetworkPresenter.getNetwork` for the current network. On success it stores `Network(it)` in `AppSession.network` and calls `callback.run()`. On failure it only calls `callback.run()` and drops the error. To fix this, I route both outcomes through the project's switching helpers instead of calling the callback directly. Success goes through `SwitchingAction(this, callback, 28)`, which follows the same `SwitchingAction(this, …, n)()` pattern `FlexSpaceFragment` already uses. Failure goes through `SwitchLambda(this, callback, 16)` and passes it the error. What the numeric codes select is unclear, so I still need to check that code 16 really shows the error and then runs the callback, and that code 28 only runs it. Either way, `AppSession.network` is left alone on failure, so the old look survives.

For manual reload, I give the base fragment its own `onCreateView`. It builds a vertical `LinearLayout` with a Button using `R.string.refresh` that calls `refresh {}`, then places `feedComponent` below it. Subclasses that override `onCreateView` will lose this layout, so they need a look. It is also worth checking whether `feedComponent` could already have a parent when the view is created again. A test should pin down four things: a failed branding load leaves `AppSession.network` unchanged, shows the error, and still runs the callback exactly once; and tapping the button triggers `refresh`.